RaceActivity, SnakeActivity and Car carry small bits of leftover clutter. There are single-use booleans that only feed an if, a flag in Car.moveCar that is never changed before it is returned, and a redundant cast on an element of arrCar. This is a cleanup to make the code easier to read. Behaviour must stay exactly the same.

In RaceActivity the interstitial rotation in onCreate stores the null-and-isLoaded check in a local `loaded` and then tests it. The later rotation that runs when the activity leaves the foreground does the same with just `isLoaded()`. Both locals are used once, so I can put the conditions straight into the if. The `&&` short-circuit and the null guard in the first case stay exactly as they are. The second site still has no null check, and I am not changing that here. SnakeActivity has the same two spots, so I tidy them the same way.

In the timer loop, `(Car) arrCar.get(i)` is probably a redundant cast if arrCar is a typed list of Car. I should confirm the declaration before dropping it, because otherwise it won't compile. Car.moveCar initialises `moved` to true and returns it without ever assigning it, so returning true directly is equivalent. It's worth checking whether any early return inside the loop returns false. Since behaviour does not change, compiling and running the existing flow is enough to verify it.